The navigation imports in this screen point to a `dev.zalvator` package, while the navigation library's classes live under `dev.enro`. They need to resolve against the real library package so the screen and the other navigation-based screens compile and navigate correctly again.

This file imports `TypedNavigationHandle`, `present`, `push`, `registerForNavigationResult` and `enroViewModels` from `dev.zalvator.core`, `dev.zalvator.core.result` and `dev.zalvator.viewmodel`. The library these come from uses the `dev.enro` root, and the `enroViewModels` name already hints at that. So the `dev.zalvator` paths probably do not resolve. The fix is to change only the package prefix and keep each subpackage and symbol the same, including `core.result` for `registerForNavigationResult`. No call sites or behaviour should change.

The same prefix problem shows up in many other screens, so I plan to fix them all in one go. Some of those use `dev.zalvator.core.registerForNavigationResult` without `result`, and one aliases `core.container.push` as `pushBackstack`. For each one I keep its subpackage and alias exactly as it is. The real test is a clean build: every screen compiles and its navigation destinations still get generated. After that, I should search the project to confirm no `dev.zalvator` references remain.